The DTO-to-domain mapper in the networking layer no longer matches the domain models. Sessions, models, chat messages, tool calls, permission requests and server events now use a single naming scheme, such as ID-suffixed identifiers and limit and cost field names. Other code already reads fields by those names, but the mapper still fills the fields under their old names, so the build fails. The mapper should fill every domain field under its current name, and the mapping behaviour and fallbacks should stay exactly as they are today.

Right now the mapper builds each domain object with named arguments that the domain classes no longer declare. For sessions it passes parentId, createdAtMillis, updatedAtMillis and directory. It passes modelID to ModelRef and sessionId to PermissionRequest. ModelSummary gets contextLength, maxOutputTokens, inputCost and outputCost. ChatMessage gets createdAtMillis, completedAtMillis and text, and a tool call gets callId, tool and content. Most event variants take sessionId, the reasoning, text and tool ones also take assistantMessageId, and a few take extras such as callId, next, message and reply. None of these resolve against the current constructors any more.

The domain side has settled on one convention: ID-suffixed identifiers like sessionID, messageID, toolID and requestID, plus contextLimit, outputLimit, costInput and costOutput. The catalog cache already reads it.contextLimit, it.costInput and related fields. The notifier reads request.sessionID, and the event watcher reads event.requestID and event.sessionID. I could add secondary constructors or aliases that accept the old names, but then each field would have two names and the drift would continue. The better fix is to rename the arguments in this file so every field carries one name from the wire to the UI.

This needs to be a pure rename with no behaviour change. A blank or missing title still becomes "Untitled session". An updated time of 0 or less still falls back to created. The directory still comes from location's "directory" key. Limits still come from the "context" and "output" keys, and pricing from "input" and "output". A tool call with no id or name still gets empty strings, and content elements that are not objects are still skipped. Event ordinals still default to 0, missing strings still become empty, and a permission.asked payload that fails to decode still becomes Unknown. Some renames change meaning slightly, so I need to be careful with them. The status "next" value goes into nextMs. The name suggests milliseconds, but I only pass the long through; this file does no unit conversion, so whoever consumes it should confirm that milliseconds are what the server sends. ToolFailed's text now lands in error, and PermissionReplied's raw "reply" string lands in decision. ToolCalled's name and the tool call part's name both still come from the "name" key.

ModelRef now gets the DTO's id as id, not modelID, next to providerID. Callers that build a ModelRef or read its model identifier will probably need to follow. The same goes for ChatMessage.bodyText: any UI code that renders message text by the old name will break.

Other code needs a look too, at anything that reads the old names. Session parent lookups are one place: the notifier still checks a parentId on the session, and that should be reconciled with SessionSummary's parentID. Timestamp consumers are another, as is anything that reads a tool call's output list or an event's messageID. I expect the compiler to catch most of these, but not every use will look the same, so I will search for the old identifiers as well.

For tests, I want mapping tests that pin each field to its source key. A SessionDto with updated set to 0 should produce updatedAt equal to created, and a blank title should produce the placeholder. Limit and pricing objects should land in the four renamed model fields. A tool content array with a non-object element should give a shorter output list. Event envelopes with missing fields should give empty strings and ordinal 0. session.status should carry "next" through to nextMs, permission.replied should carry "reply" through to decision, and an unrecognised type should map to Unknown with its type and data preserved.